The data-binding classes for our layouts, such as the empty-notice layout binding, currently expose only a constructor and their view fields. No static factory exists to inflate the layout or bind an existing view. Callers therefore have to go through DataBindingUtil with a layout id and cast the result, which is verbose and easy to get wrong. Each binding class should offer the usual static inflate and bind entry points, typed to that class and tied to its own layout, matching what other binding classes provide.

Right now LayoutNoticeEmptyBinding is an abstract ViewDataBinding subclass. Its constructor passes the binding component, root view and local field count to the superclass and stores messageText. The class has no static way to create an instance. Anyone who wants one has to know R.layout.layout_notice_empty and cast a generic result. The same gap is in the other binding classes I am touching: LayoutNoticeListBinding, DialogReviewAlertBinding, ActivityAppealLoginBinding and ActivitySalonMessageBoxBinding.

I'll add the standard factory set to each class. The first is inflate(inflater, root, attachToRoot), which delegates with DataBindingUtil.getDefaultComponent(). The second is inflate(inflater), which also uses the default component. Third is bind(view), which uses the default component as well. Each of these has a deprecated overload that takes an explicit component. The inflate overloads call ViewDataBinding.inflateInternal with the class's own layout id, and bind calls the superclass bind(component, view, layoutId) and casts the result. I'm keeping the component-taking overloads but marking them @Deprecated, because the default-component path is what callers should use. I'm following the existing ViewDataBinding conventions rather than writing custom inflation logic, so this stays consistent with any other binding classes in the project.

Each class must point at its own layout resource, so a copy-paste mistake in the layout id is the main risk. The inflater-only variant passes a null root and false for attachToRoot. Nullability annotations mark the inflater and view as NonNull and root and component as Nullable. A test should inflate each binding through the new methods and check that the right type comes back with non-null fields such as messageText. It should also check that bind on an inflated root returns the same binding class.